This class is cluttered with explicit casts that add nothing. Protobuf builder results, stubs returned by `withDeadlineAfter`, and elements pulled from typed bill lists are all cast to the type they already have. The casts make the gRPC call sites and the bill loops harder to read, and they hide which conversions really matter. The aim is to drop every cast the compiler can already prove while keeping behaviour exactly the same: same requests, same deadlines, same integration data bytes. The same tidy-up is happening in the sibling sync tasks and view models.

Right now `BillIssuer2` builds its gRPC requests and stubs with a cast wrapped around nearly every expression. The gift voucher path casts `builder.build()` to `GRPC$GiftVoucherTransactionData` only to call `toByteArray()`. The own-consumption call casts `BasePaymentHandler.newBlockingStub(managedChannel).withDeadlineAfter(6000L, ...)` to `VelesEndpointStub` and casts `issuedBill.toBuilder().build()` to `GRPC$IssuedBill`. The packaging lookup and the payment-type lookup do the same with their `GRPC$BusinessUnitId` requests and their 30-second and 5-second deadline stubs. Two loops also cast list elements, `getReturnablePackagingItems().get(i)` and `getSelectedOptions().get(m)`, to `OrderProduct` and `ProductOrderOptionBill`.

These casts are probably redundant. A blocking stub's `withDeadlineAfter` should return the stub's own type. Each message builder's `build()` should return its message type. The bill accessors look like they return typed lists. If that holds, each cast only repeats what the declared type already says, and it trains readers to skim past casts, including the few that do real work. I want to delete only the ones the compiler can confirm and leave the rest alone.

So I won't sweep out every cast in the file. Some must stay. The `(GiftVoucherTransactionDataBuilder)` cast on `giftVoucherTransactionData.toBuilder()` stays, since `toBuilder()` is probably typed more loosely there. The `(OrderProduct) orderProducts.get(p)` cast near the modifier loop stays too, because I have not confirmed what `orderProducts` is declared as. My rule is to remove a cast only where the expression's static type already equals the target, and to let the compiler decide every doubtful case. Adding generic signatures or reworking the lazily cached method descriptors is out of scope. Those cached-descriptor blocks keep their raw `MethodDescriptor` locals as they are.

The runtime should not change. Where a cast is redundant, generic erasure still leaves the compiler's own checkcast where one is needed, so a wrong type would still fail at the same point. The deadlines stay at 6000 ms, 30 s and 5 s, each still applied to a freshly returned stub. The channel is still read from that stub with `getChannel()`. The bytes given to `issuedPayment.setIntegrationData` come from the same `build().toByteArray()` call, after `setRedemptionMode` has been applied. The packaging loop still adds `getTotalPrice()` into `packagingReturn` and still builds `ReturnablePackagingItem` and `IssuedProduct` from each product. The modifier loop still skips options where `ignoreOnReceipt()` is true.

The same pattern runs through other classes: `DataSyncTask`, `ConfigSyncTask`, `ActionConsumer2`, `WoltOrdersViewModel`, `ProductEditCallback` and probably more. I'll apply the same rule there so the codebase stays consistent. In `WoltOrdersViewModel`, dropping the `(Long)` on `getTodayPeriod(cashRegister).first` leaves auto-unboxing into a `long`, which needs `first` to be typed as `Long` and still throws on null as before. In `ConfigSyncTask` and `WoltOrdersViewModel`, the locals declared as `AbstractStub` take the result directly, which is fine because the concrete stub is a subclass.

The main check is a clean compile. Any cast I wrongly judged redundant will show up there as a type error, not at runtime. Beyond that, a test should pin the observable outputs. One should show that the gift voucher integration data still decodes to a message with the expected redemption mode for both the negative-product and payment-type cases. Another should show that returnable packaging totals and issued product lists are unchanged for a bill with several packaging items. Existing tests around own-consumption and packaging lookups should pass untouched.